Submitting a form today gives no request that can be sent. The only output is the names and values of every control on the page. The request must contain only the controls of the form that holds the pressed submit button, plus that button's own name and value. It must go to that form's action and use that form's method. File fields have to send an upload in place of a bare path. A page with no form element should post all of its controls to its own address.

At the moment getFormValues walks every entry in names. For each one it reads the record type from records, the text from deck.strings, and the extra from extras. It skips unnamed entries and every type 13, which I take to be submit buttons. Checkboxes and radios (types 4 and 5) count only when their value is "1". Nothing separates one form from another, and no request is ever built. The deck keeps a forms list where each entry holds an action, a method and an int range of control ids. I can use that. I'll move the loop into a private values(from, to, pressed, up). getFormValues then calls it over the whole range, with no pressed button and no uploader, so it behaves as it does now. The PageWindow dialog that reads the form values relies on that.

A new request(rec, up) takes the id of the button through AttributeReader.idOf and picks the form whose range contains it. The last match wins, so an inner or later form takes precedence. I clamp the end of the range to names.size(). When no form matches, it falls back to deck.action and POST. It treats the method as post only when it is exactly "post", and anything else becomes GET. Type 13 entries are still left out, except the one that was pressed. Type 6, probably the file input, goes to up.addUploadPart when it has a value, and whatever that returns is sent in its place. The arguments to buildRequest need checking against its signature. PageWindow also needs to hold the uploader for whatever loader sends the request. A test should confirm that a page with two forms sends only the fields of the clicked form and the clicked button's name. It should also confirm that the method decides between GET and POST and that a page with no form posts to its own address.